Test setup for categories is inconsistent. The shared category helper always stores an empty second text, so the category search test falls back to hand-written SQL to insert a row that has one. Tests should be able to create a category with both texts through the helper, and stop embedding literal values in raw SQL statements.

The test helper category in TestRows takes only a body and always puts an empty string into the priority column of todo_itemscat. A category with a real second text, like travel/paglalakbay, therefore cannot be made through it, and searchFiltersOnEitherText in CatActivityTest writes its own INSERT with quoted literals instead. I want category to take the priority as a second argument, so that test can call category("travel", "paglalakbay") the same way every other test builds rows. I am not adding an overload that keeps the one-argument form, because one signature keeps every call site explicit about the second text. The cost is updating each caller to pass "" where it relies on the old empty default: the CatActivityTest cases, and in HistoryActivityTest the three tests that create the food category.

While I am in HistoryActivityTest, the raw UPDATE that sets hidetransa and hidetransb on todo_items also embeds its values as literals. I will bind them as parameters through execSQL with an Object array holding 1 and 1. The statement still sets both flags to 1 on every row, so showAllClearsThatSidesFlagsInTheActiveCategoryOnly keeps its setup and its assertions unchanged.